The comment in CountryCatalog beside the Colombian maintenance templates still says the null lists fall back to Zero.INSTANCE. MaintenanceTemplate now defaults to the standard Kotlin empty list. The comment should name the real default so that nobody reading the catalog looks for a type the template no longer uses.

In CountryCatalog, each MaintenanceTemplate for Colombia is built with a null onlyForEnergy and a defaults mask of 12. The comment above them explains that 12 contains bit 8, so the constructor swaps the null for its empty default. That part is still right: the constructor checks (defaultsMask & 8) != 0. But the default it assigns is now EmptyList.INSTANCE, both in that constructor and in the deserialization constructor when bit 8 of presentMask is clear. The catalog comment still names Zero.INSTANCE, so it is out of date.

The code already behaves correctly, so I only change the comment to name EmptyList.INSTANCE. I leave the mask explanation alone because it still holds. Other catalogs, or other comments that mention Zero.INSTANCE or the old lazy and hash helpers, probably need the same check. A test could build one of these templates and assert that onlyForEnergy is empty and not null.